Item classes such as StilverClubItem keep their @ObjectHolder reference to the registered item in a static field named `block`. That name is misleading for items and confuses anyone reading or referencing these holders. The field should be named `item`, and every reference across the mod should follow.

StilverClubItem declares its @ObjectHolder("expansion_craft_reborn:stilver_club") field as `Item block`. Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from StilverIngotItem.block. The value is an Item, not a Block, so the name is simply wrong. The same pattern shows up in the other stilver tools, the hammers and the morium club. A rename done only here would leave things inconsistent, and any place that reads StilverIngotItem's holder would stop compiling once that class renames its field.

So I rename the holder to `item` here and in every item class. I also update every cross-reference, such as StilverIngotItem.item, MoriumIngotItem.item and the others. Other callers of StilverClubItem.block, probably recipes, procedures or tab icons, still need checking and updating.

Forge injects @ObjectHolder by the annotation's registry name, not by the field name, so runtime binding should not change. The field stays public static final and starts null. The main check is that the project compiles with no leftover `.block` reads on item classes. Beyond that, the stilver club should still be repairable with a stilver ingot.